The fragment shown after the profile buddy picker is named ProfileBuddyFragment2. The numbered suffix says nothing about its purpose and is easy to confuse with ProfileBuddyFragment. It should get a descriptive name that reflects that it displays the list of buddy items, with behaviour unchanged.

Right now ProfileBuddyFragment.showNextFragment creates the next screen with ProfileBuddyFragment2.newInstance(). It passes a bundle holding "create_profile_name" and "profile_buddy_item_list" and swaps the fragment into R.id.row_container. That class is a BaseRowsFragment that renders rows through a TrayRowPresenter, so in practice it is the buddy list screen. I'm renaming it to ProfileBuddyListFragment and moving the file to match. Its companion newInstance now returns the new type. The call site here updates both the variable name and the type. This is a pure rename: the bundle keys, the container ID and the back-stack tag (ProfileBuddyFragment::class.java.simpleName) all stay exactly as they are.

I still need to search the project for any other references to ProfileBuddyFragment2, such as other call sites, imports or tags, so nothing is left pointing at the old name. No new logic comes in. The useful check is that the build compiles and that navigating from the buddy picker still shows the list with the profile and buddy items passed through.